Fragment error handling is spread across several helpers with overlapping, vague names. One is a generic `handleError` extension, another is `detectApiError`, and there are static `ErrorHandler` entry points. Fragments pick among them inconsistently. API failures in fragments such as the orders screen should go through one clearly named BaseFragment error path, so that behaviour is uniform and callers can tell fragment handling from dialog handling.

Right now `OrdersFragment` imports `app.util.handleError` and calls it from several places. It is the `onFail` callback of the `ordersWithProfile`, `notifyOrder` and `collectOrder` async subscriptions, and the error branch of the restaurant lookup that navigates to `navigation_goto`. Other fragments do the same job through `detectApiError` or `ErrorHandler` directly. The name `handleError` also clashes with the `handleError` methods on the small handler classes, and it says nothing about requiring a BaseFragment receiver. I am consolidating on one extension, `handleBaseFragmentError`, and a separate `handleDialogError` for the dialog fragments. So here I only swap the import and the four call sites. The surrounding reset calls stay as they are: `resetOrdersWithProfile`, the refresher call, `resetNotifyOrder` and `resetCollectOrder`.

Keeping the old name as an alias would be less churn. But it would leave two names for the same thing, which is exactly the confusion I'm removing. Other changes have to land together: the other fragments' imports, and the wrapper classes that cast their receiver to BaseFragment. Any leftover `handleError` or `detectApiError` import will fail compilation, which helps. A test should confirm that each failing subscription still routes through the fragment handler and still resets its state field. I also need to check that the new function keeps the old behaviour for API error codes.